Several identifiers in MainView are misspelled, and so are the members they refer to in other classes: checkSreenSize, initTileOver and fastCountDistanc. The typos make the code harder to read and search. They should be corrected consistently so the project still compiles and behaves the same.

MainView calls foregroundControl.checkSreenSize() on every heartbeat tick. After initTitle's work it sets foregroundControl.initTileOver = true, and it computes touch distances through Core.fastCountDistanc. All three names are misspellings. ForegroundControl is being renamed to checkScreenSize and initTitleOver, including the comments that mention them, so MainView has to follow or it won't compile. The splash logic in ForegroundControl resets the flag on the first run and polls it, and that stays the same apart from the name.

Core.fastCountDistanc also needs renaming at its definition, and every other caller probably needs updating too. I still have to grep the whole project for the old spellings. These are pure renames with no behavioural change. Deprecated aliases aren't worth keeping because everything is compiled together. A successful build plus a check that the splash still moves past index 1 once initTitleOver is set is enough verification.